The two error callbacks in CreateListenPresenter use meaningless local names like `string`, `str` and a redundant `listenView` alias, which makes them hard to read. Rename these locals to say what they hold, without changing what the user sees.

Right now `onError` loads the network-error text into a local called `string`, null-checks it, and passes it to `view.showListenResult(2, string)`. The other callback copies `view` into a local `listenView` and stores `data.status_msg` in `str` before the same null check and the same call with code 2. These names say nothing about their contents, and the `listenView` alias adds indirection for no reason, since `view` is already captured and reachable. I'll rename `string` to `message` and `str` to `statusMsg`, drop the alias, and call `view.showListenResult` directly.

This is a rename only. The `Intrinsics.checkNotNullExpressionValue` calls and their literal message arguments stay as they are, so a null still fails the same way. Code 2 stays on both paths. The comment about network errors and rejections sharing that code is still true, so it stays too. No other file is affected. A test that checks each callback passes 2 and the expected text to `showListenResult` would confirm nothing changed in behavior.